In the message class zzbbc$zzg, the static field holding the shared default instance is called zzd and the lazily created parser cache is called zze. Those names tell a reader nothing, and they are the same as the static methods zzd() and zze(prototype) in the same class, which return builders. Anyone reading the class has to work out which zzd or zze a line means. The two fields should get descriptive names that say what they hold. Behaviour must stay exactly as it is. The sibling message classes and the enum are getting the same cleanup.

Today zzbbc$zzg keeps two static fields that carry all of its shared state. zzd is a private static final instance, created and registered with zzgxy.zzcb in the static initializer. Every static factory (zzh through zzp, zzw, zzx, zzy) passes it to the base-class parse helpers, and zzd(), zze(prototype) and zzz() go through it to get a builder or a parser. zze is a private static volatile zzgzr. It is filled on first use in the GET_PARSER branch of the generic message-operation method by double-checked locking on the class object.

The trouble is purely how the code reads. Java lets a field and a method share a name, so zzd the field and zzd() the method live together. So do zze the field and zze(zzbbc$zzg) the method, and the two pairs mean different things. A line like "return (zzbbc$zzg$zza)zzd.zzaZ()" inside the method zzd() is legal but easy to misread. The fix is to name the fields for their role: DEFAULT_INSTANCE for the singleton and PARSER for the cached parser. Those names match the usual convention for this kind of message class, and the sibling classes zzbbc$zzi and zzbbc$zzd are being given the same two names, so all three will read alike.

I am renaming the fields rather than the methods. The methods are visible outside the class, and other code probably calls them by their current names. The fields are private, so renaming them can only affect this class's own references. The instance fields zzi, zzg and zzh stay as they are. The message-info call passes them by position through the object array and an empty info string. I won't touch them without checking whether anything relies on their names.

The rename has to reach every reference, or the class won't compile or, worse, will read the wrong field. That means every static factory, the builder accessors, both default-instance getters zzf() and zzg(), and zzz(). In the generic method it covers BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and the parser construction. The static initializer has to assign DEFAULT_INSTANCE exactly once, because it is final, and then register that same object. In GET_PARSER I keep the existing pattern. The volatile field is read into the local parser, checked, read again inside the synchronized block, then built from DEFAULT_INSTANCE and written back. The local variable is already named parser and can stay, since it doesn't clash with the field name. Class loading order is unchanged because the initializer keeps the same two statements in the same order.

The same cleanup is being applied elsewhere at the same time. zzbbc$zzi gets the same two names in place of zzf and zzg, which clash with its own zzf() and zzg() methods in the same way. zzbbc$zzd gets them in place of zza and zzb. The enum zzbbc$zzq, which this class's message info refers to, has its number field renamed from zzc to number.

Since nothing should change in behaviour, a test should hold the current behaviour in place. zzf() and zzg() should return the same object as each other, and the same object on every call. zzz() should return a non-null parser, and the same instance on repeated calls, which shows the cache is still filled once and reused. A message built through zzd() and serialized should parse back through zzn(byte[]) and zzj(zzgwm) into an equal message. Parsing an empty array should yield something equal to the default instance.